The shared state's field names don't match what they hold. The bokeh settings are stored as fadeAngle, blurRadius, maxRadius, debugMode and showHints, and the version codes as mode and currentScreen. This makes the particle, header and preferences code hard to read and easy to get wrong. Every field should be named for its real meaning, and behaviour must stay exactly the same.

In BokehManager, the particle calls read GameState.fadeAngle, blurRadius, maxRadius, debugMode and showHints. The preference keys in Settings.onPause and LiveWallpaper show what each one holds. fadeAngle is saved under sBokehQuantity, blurRadius under sBokehSpeed, maxRadius under sBokehSize, debugMode under sTouchable and showHints under sMulticolor. The header check compares currentScreen with mode. These are really the saved version code and the installed version code. Settings copies mode into currentScreen, and that is what hides the header. None of this is broken, but only the comments explain what the names mean. I will rename the fields in GameState to bokehQuantity, bokehSpeed, bokehSize, touchable, multicolor, savedVersionCode and versionCode. I will rename the other fields that don't fit, such as musicOn, fastScroll, bannerHeight, selectedIndex, touched and zoom, and then update every use.

The stored key strings must stay unchanged. Keeping them means values users have already saved still load. The arguments to resetParticles, draw and update must keep the same order, so only the names change. The header comparison must still be an equality check between the two version codes. The defaults in GameState keep their values, so first-run behaviour is the same. Other readers of these fields probably exist, in the particle and input code, and each one needs a look. A test should check two things. Each key should round-trip between Settings.onPause and the load in LiveWallpaper. The header should hide only when savedVersionCode equals versionCode.